The day-change check in TimeListener calls an opaque helper, b.a.a.c.b.a_2.a, to decide whether the last tick and now fall on the same day. Nobody can tell what it does or where it comes from. The check should use a clear, standard same-day comparison that reads plainly.

On each tick, TimeListener compares lastTick with a fresh Date using b.a.a.c.b.a_2.a. When that reports a different day, it moves lastTick forward, calls TimeUtils.resetInstance() and broadcasts TIME_ACTION ahead of the tick. Otherwise only the tick goes out. The helper's name says nothing, and the same unclear package is used for day checks in DateLine and ChatAlertView and for capitalising in StringUtils. The project already has a well-known equivalent in Apache Commons Lang's DateUtils.isSameDay. I will call that here and import it, and not write a hand-made Calendar comparison, so the day logic matches the other callers I am moving over at the same time.

isSameDay compares era, year and day of year in the default time zone. The change therefore sits at local midnight, which I need to confirm matches the old helper. It throws on null, so lastTick has to be non-null before its first use. This still needs a look. A test should check that a tick just across midnight sends TIME_ACTION and resets TimeUtils, and that a tick within the same day sends only the tick.